When a route is started again with the same line and direction as the one already loaded, PK tracking never resumes: the old tracker is dropped, but nothing builds a new one. Starting a route should always leave a working tracker from the new starting PK. Route start should also feed the shared speed/route data the new tracker reads, and tell the watchdog the service is expected to run.

Today the start-route handler puts evento.dadosLinhas into estado.dadosLinhas, clears RegistadorPercurso and GestorMudancaLinha, sets the PK, nulls servico.rastreador, and assigns the active route. The comment relies on "the route change" to build a new tracker. That observer probably reacts only when the tracking key changes. A restart of the same line keeps the same chaveRastreio, so nobody rebuilds the tracker and the PK stops following. Comparing whole routes would not help, because the observer keys on chaveRastreio and not on the whole value. So I keep the previous route and compare keys. When they match, I ask ObservadorServicoRota.consultarRota myself. When they differ, I leave it to the observer, so I never build twice.

The line data now lives in RouteData: the route's trocos go into its speedTable. The dadosLinhas map in RepositorioEstado and the RegistadorPercurso binding go away, so the clear call has to go too. I still need to check that evento actually carries trocos. Then I mark the watchdog as expected with VigiaChecker.definirEsperado(true). Tests should cover two cases: restarting with the same key builds exactly one tracker from the new pkInicial, and a different key still gets its tracker from the observer alone.